Opening an artist's page from an online song's menu ("Go to artist", for example from the first Daily picks row) does not work properly. Those lists carry only the artist's name, not an id. The page should resolve the artist by that name and show its detail, such as name and bio.

Right now ArtistDetailLoader searches with artistKey and looks for a result whose id matches the key case-insensitively. If none matches, it takes the first result. A match with a blank name is dropped, and then the loader falls back to JsonParser.findArtist. When the key is a name, the id comparison never hits, so the loader quietly takes the first result. After resolving, it writes matchedArtist.name into resolvedName and artistName. The placeholder KugouArtistDetailData gets resolvedName first and the id second. But this state is the page's resolved id, the value fetchArtistDetail takes, so giving it a name probably leads the detail fetch to the wrong input.

I'll compare the key against the result's name instead, keeping the first-result and findArtist fallbacks. Then I'll store matchedArtist.id as resolvedName and pass the name into the placeholder's second slot, with a comment saying the state holds the resolved id. Whether the placeholder's field order really is id then name still needs a check against its constructor. A Robolectric test should tap through Daily picks, "Add to playlist" and "Go to artist", then wait for "Aurora Lane" and its bio text to appear.